MenuItem keeps its drop-in offset in a field called halfHeight, but the field holds half the screen width and is the distance each item falls during its entry animation. The misleading name invites mistakes, so it should say what the value is.

Right now MenuItem stores screenWidth*0.5f in a field named halfHeight. The constructor uses it to start each item that far above homeY. The frame update then eases translateY from homeY-halfHeight down to homeY with Tween.ease, passing halfHeight as the change amount. So the value only serves as the vertical drop distance of the entry animation. Calling it a "height" is wrong twice over: it is derived from the width, and it is not a size of anything. The obvious alternative is to change the value to screenHeight*0.5f so that it matches the name. I won't do that, because it would change the animation's look, and on layouts where screenHeight differs from screenWidth the start position would shift.

I'll rename the field to dropDistance and update its three uses plus the comment in the easing branch. The value, the slideDistance offset and the frame logic all stay as they are. The field is private, so nothing outside the class should need to change, though a quick search is cheap. Other scenes are getting similar renames of misleading locals, so this fits that cleanup. A test should pin down that a new item starts at homeY minus half the screen width and ends exactly at homeY on the final frame.